The UI test helpers for picking things in dialogs do not behave like a user. The category helper forces rows to checked directly on the list instead of tapping them, so it cannot untick an already chosen category and never exercises rows that only get their state when drawn. It also wipes the record of shown dialogs before each step instead of waiting for the screen's loading dialogs to close, and after a dialog button press nothing else runs. I want category, country/state/city and photo-source steps to wait for loads to finish, tap rows the way a person would, and let the press take effect, so the tests catch real bugs.

Today `chooseSource`, `pickRow` and `pickCategories` each start with `ShadowDialog.reset()`, which only forgets the dialogs seen so far. The screen may still be loading behind a progress dialog, and the step goes ahead anyway. `pickCategories` then finds each name in the dialog's `ListView` and calls `setItemChecked(i, true)`. After that it presses OK through `getButton(BUTTON_POSITIVE)`. That always checks and never toggles. It also skips the click path entirely, so the category fragment's own state is never touched.

The fragment's multi-choice list only applies its `checked` array to a row when the row is drawn, so rows off screen are the risky case. The fragment is getting a listener and an on-show pass so taps and undrawn rows both count. To test that, the helper has to tap. I'll rename it `tapCategories`, because a tap toggles: tapping "Travel" for an influencer who already has Fashion and Travel should untick it. For each name I find its row, `setSelection` to it, idle until the row lies between `getFirstVisiblePosition` and `getLastVisiblePosition` with children laid out, then `performItemClick` on the child at that offset. If a name is missing, the row search runs off the end and should fail loudly rather than skip quietly, probably through `getItemAtPosition`. I'll also use the same `AlertDialog` type as the rest of the file instead of the fully qualified `android.app` one.

In place of the reset I want a `settle()` step that runs the main looper, using `idleUntil`, until none of `ShadowDialog.getShownDialogs()` is still showing. That waits for the loads rather than hiding them. `chooseSource`, `pickRow` and `tapCategories` all call it first. OK goes through the existing `press` helper, and `press` then idles the main looper so the dismissal and any posted work run before the test asserts.

The category test should pin down three things: the starting selection comes from the user's saved categories, a tap on a chosen one removes it, and the result stays within the limit of three. The country/state/city test should still pass once waiting replaces reset. Other callers of `pickCategories` need to move to the new name, and that still needs a look across the test sources.